Pinch-zooming the clip strip in the editor does not behave (issue 98, item 2). When two fingers spread or pinch on the strip, each clip's cell should widen or narrow in proportion to the gesture's scale. A cell should never shrink below the minimum chunk width, and any trimmed part should be kept. The playhead should stay at the same moment in the video while zooming. Today the cells do not follow the scale reliably and the strip can jump, so the user loses their place while zooming.

The scale handler in ChunkEditor writes the new scale into every entry of the ratio list. It then walks the chunks, but it starts each chunk from activity.chunkWidths.get(i), which holds the width stored before the scale changed. The trim pixels from getTailorPixels(i) are then subtracted for the floor check against default_duration. So the width a cell receives is not derived from the new scale at all. On top of that, the code tries to keep the playhead still with an adjustScroll value. That value is computed only for the chunk just before currentClipIndex, by comparing a predicted width with the width of the view that is currently on screen, and it is then passed to scrollToTimeInternal as an offset. This is fragile. It depends on that view being laid out, and it ignores changes to every other chunk before the playhead.

My fix has three parts. First, I start each chunk from activity.getChunkRealWidth(i), the width at the new scale. Because getChunkWidth takes the trims off, I add tailorPixel back, and the existing floor logic still grows the full width so the trim is kept. Second, I drop adjustScroll completely. Third, instead of predicting the shift, I let the RecyclerView lay the cells out at their new widths with a scrollBy(0, 0). Then scrollToTimeInternal(getCurrentTime(), 0, true) reads the playhead's cell where it now stands. Measuring after layout is simpler and correct for any clip index, which patching the offset math would not be.

The edge case that matters is a short clip that hits the floor. Its visible width clamps to the minimum while the other clips keep scaling. The floor check uses the visible width, full width minus trims, so trimmed clips must still respect it.

The test should pin this behaviour down through real touch dispatch. It opens clips of 1.5, 2.5 and 3.5 seconds and drags to 1.0 s into the second clip. It then sends a two-finger spread followed by a pinch back through the window's decor view, at the strip's vertical middle, in six moves. After each gesture, it checks two things, and after both gestures a third:
- Each cell's width equals max(seconds × thumbnailSize × scale, MIN_CHUNK_WIDTH) within a pixel.
- playbackTime is unchanged within 0.05.
- The final scale is below 0.5, so the first clip is sitting at its floor.